The automation condition and action classes set a validity flag on the shared base class. That flag is named correctMessage, which does not follow the usual Kotlin convention for booleans. It should be named isCorrectMessage everywhere, so the base class and every subclass read the same way, while parsing keeps its current behaviour.

The flag on the shared base that the device conditions and actions extend is being renamed to isCorrectMessage, so every subclass that writes correctMessage must follow. In CurtainLampAutomationCondition the JSON constructor leaves the flag as super set it when there is no DEVICE_EVENTS_JSON_KEY. When the key is there, it sets the flag to false, then sets it back to true if any of "lamp1", "lamp2" or "curtain" is present. The elevator, door bell and toilet classes follow the same reset-then-confirm pattern, and ToiletAutomationAction does it with DEVICE_STATE_JSON_KEY as well.

I keep this a pure rename. Each assignment keeps its place and its value, and the comments that name the flag change with it. A test should pin down the current behaviour. Without device_events the flag keeps the super value. An empty device_events object gives false. Any one of the three keys gives true, even when the value maps to an unknown enum. Other subclasses and any callers that read the flag probably need the same update.